The location-source output classes and the positioning event classes check nulls and compare values through the package's own `Intrinsics2` helper. They also don't agree on which calls they use. Some use `checkParameterIsNotNull` and others `checkNotNullParameter`. When a required builder field is missing, some builders call `throwNpe()` and others call a bare `checkNotNull()`. I want these classes to use the standard Kotlin runtime checks everywhere, the same way. A missing required field should then fail the same way in every builder, and the package should no longer depend on a private helper for this.

Right now `SdkOutputAndroidLocationSource` sends every null check and equality test through `Intrinsics2`. The constructor, `writeTo`, and the adapter's `write` and `readField` call `Intrinsics2.checkNotNullParameter` with the parameter name. `equals` compares `providerName` with `Intrinsics2.areEqual`. `build()` calls `Intrinsics2.checkNotNull()` with no arguments when `providerName` is null. The event classes such as `AndroidBleSleepEvent` already use `throwNpe()` in the same spot. It is unclear what the no-argument `checkNotNull()` is meant to do, so this builder may not fail the way the others do. That inconsistency is the real problem here. The helper class itself is mostly a matter of upkeep.

Other files in the package already import from `kotlin.jvm.internal` (`DefaultConstructorMarker`), so the Kotlin runtime is on the classpath. I could keep `Intrinsics2` and tidy its API, but that keeps a second copy of code the runtime already provides. Calling `kotlin.jvm.internal.Intrinsics` directly removes that copy. Each file gets one added import, and every call keeps its argument list. I use `checkNotNullParameter` everywhere, the current name, instead of the older `checkParameterIsNotNull`. In `build()` I switch to `Intrinsics.throwNpe()` so this builder matches the event builders. The same edit applies to `SdkOutputSellarenLocationSource` and the BLE event classes, and probably to other classes in the package. Once nothing refers to `Intrinsics2`, I should check whether it can be deleted.

Edge cases to keep in mind:
- With `providerName` unset, `build()` now throws from `throwNpe()` before it reaches the constructor. The constructor's own parameter check still covers direct construction.
- `areEqual` is null-safe. That matters for the nullable `mapVersionId` in the Sellaren class.
- Nothing changes in the hash-code switch in `readField` or in how fields are written. The Sellaren class still leaves out a null `mapVersionId`.

Tests should pin down these behaviours:
- Building without `providerName` throws an NPE-type exception.
- Passing null to the constructor, `writeTo`, or the adapter's `write` throws, and the message names the parameter.
- `equals` holds for equal provider names.
- Writing and then reading back an instance gives an equal object.